Calls that open the shared "UBID_PREFS" preferences pass a bare 0 as the mode, in the app's fragments and in the tests. Readers have to know, or be told in a comment, that 0 means private mode. The mode should read as private wherever the file is opened, so it is clear without extra comments.

In this contractor sign-up test, after login lands on Activity_Home_Provider, the code reads user_id from home.getSharedPreferences("UBID_PREFS", 0) to post contractor_profile. The literal 0 works because it equals MODE_PRIVATE, but it is a magic number. Elsewhere the code needs comments like "Mode 0 is MODE_PRIVATE" to explain it. The fix is to name the constant, Context.MODE_PRIVATE. That needs the android.content.Context import here, because the file imports only Activity, DatePickerDialog, Dialog, Intent and similar classes. Behaviour does not change: the same file is opened and the same key is read.

I am making the same replacement in the other fragments and tests that open "UBID_PREFS". I am also dropping the now-redundant comments about mode 0, keeping the notes about empty defaults. I am not adding a shared helper or constant, because one-line Context calls stay clearer. No new test is needed. The existing assertions on eedate, license_no and license_copy should pass unchanged, which shows the preferences read still returns the saved user id.